Code that updates LiveData in UpdateAutoStatementCollector, and in similar observers across the app, calls cryptic one-letter methods such as j, k and d. These are hard to read and to maintain. It should use the standard LiveData API names so the intent of each update is clear.

In UpdateAutoStatementCollector, the switch state is written with autoStatementSwitchState.j(...) and the success event with autoStatementEvent.k(new Success<>(resource)). Going by how the other observers line up, j is probably the synchronous setValue and k the posting postValue, with d meaning the value getter. I want to swap in the real names and keep the mapping one to one: j becomes setValue and k becomes postValue. That preserves the current threading behaviour. Turning everything into setValue or everything into postValue would look tidier, but it could change ordering and the thread that delivers each update.

The branching stays the same. The switch state is still set from switchOn or enabled, and the event still wraps the whole resource in a second Success. The other observers get the same rename, so reads through d become .value. Paging and coroutine-utility imports also move to their proper packages. Tests should check that the switch state is set synchronously and that the event arrives as a posted Success wrapping the original resource.